The mine-tab job tests leave several jobs from JOBS.md uncovered: real-name certification (G5), selfie/real-person verification (G6) and the complaint form reached from help and feedback (G11). The luck-helper test (G10) also checks only the text item of a greeting and never its image item. These flows need a camera that takes pictures, a camera preview, press-and-hold recording and a link inside a web page, and the test harness cannot do any of that yet. The goal is tests that walk each flow through its validation messages to a successful submit, so regressions in these screens get caught.

The test class already drives the mine tab through profile editing, the luck helper's text greeting and voice recording. The luck-helper test opens the editor, taps the text item and checks the "请输入想要说的话..." toast before submitting. Nothing covers the image item of a greeting, real-name certification, selfie verification or complaints. These are the jobs that touch the camera, a SurfaceView preview and a web-page link, and the driver could not fake any of those.

The cause is in the harness. Robolectric's default Camera shadow never calls back with a JPEG, so a screen that calls takePicture stalls. A SurfaceView never gets surfaceCreated, so a preview that waits for it never starts. There is also no external storage and no registered camera info, and the driver has no way to press and hold a button. AppDriver.record also throws "nothing records" when the top screen holds no MediaRecorder. That breaks when the picture is the only thing being recorded, as on the selfie screen.

So I am adding a Camera shadow whose takePicture fires the shutter callback and then returns a copy of a stored byte array through the jpeg callback. record(path) fills that array from the sample file and no longer throws when no recorder is found. launch() mounts external storage and registers a back camera and a front camera. settle() walks the view tree and calls surfaceCreated once for each shown SurfaceView, tracked in a set so it fires only once. A touch(name, action) method dispatches a single ACTION_DOWN or ACTION_UP at the view's centre. I could simulate a long press with a tap, but the certification screen tells a short recording from a long one by the time between down and up. That means the two events must be separate steps with waits in between. The same shadow goes on LaunchApp through @Config, and the LaunchApp runner gets link:, press: and release: steps.

Some edge cases matter. A surface must not be created twice, or the camera would be reopened on every settle. record must still work on screens that have a recorder. In the selfie test the second record call is skipped because the stored picture persists, and the gallery pick after the guidance relies on permission already being granted.

In this class, the tests use the shadow through @Config(shadows = PhoneCamera.class). Each new test takes its sample image from app.shot, which writes a screenshot under target/screenshots. The certification test checks, in order, the four step-1 toasts: ID number, name, front photo and back photo. It then checks "录制时间过短" after a one-second hold. After a three-second recording and submit, it expects to land back on MainActivity with realTaAuth equal to 2. The selfie test first sees the "请先上传本人头像再进行真人认证" guidance, and its button leads to the mine tab. After an avatar is uploaded it gets "提交认证成功" with selfPhotoAuth equal to 2. The complaint test goes through the mf://complain link and checks the empty-phone, bad-phone and empty-content toasts. It then picks a reason and an image, and confirms that the stored complaint's text contains "恶意骚扰：一直发广告".

For G10, the image item comes first, and submitting it with no image picked gives "上传失败,请换一张图片重试". After that the text item is checked as before. This pins the failure message without changing the rest of the greeting flow.